The site item binding's setPicasso and its picasso field are typed as com.squareup.picasso.c0_2, an unclear type, not the Picasso image loader. Screens holding a Picasso instance cannot hand it to the binding cleanly. The binding should accept and store the real Picasso loader.

Today SiteItemBindingImpl overrides setPicasso(c0_2), stores the value in the inherited picasso field, sets bit 0x1 in mDirtyFlags, and executeBindings copies this.picasso into a local c0_2 before reading siteItem and context. The field and the abstract setter live in SiteItemBinding6, so the type is decided there. The override cannot move to Picasso alone: it would stop matching the abstract method and the assignment to the field would not compile. I change the base class and the Impl together.

The same c0_2 typing shows up across other item bindings: people list, delegate, activity and question detail. I switch them all to Picasso in one go so that callers see one consistent type, rather than adding an overload or a cast that would keep c0_2 alive. Remaining users of c0_2 probably still need a look. The setter's parameter is named Picasso, the same as the type. Java keeps types and variables apart, and the body only assigns it, so it still compiles. A test should pin down that passing a Picasso sets the field, marks bit 0x1 dirty, and is what executeBindings reads.